NewRecommendListView no longer compiles against the current base classes. When no context is passed, its fallback hands the application instance straight to the superclass. Its getCachedView is also marked as an override of something the parent does not seem to declare. The view should build again and keep its null-context fallback.

At present the constructor falls back to BaseApp.getInstance() when the context argument is null, and passes that to NewRecommendSingleLineView as the context. The other views with the same pattern, FunctionRecommendedView, PermissionGuideView and PermissionGuideControllView, are moving to BaseApp.getInstance().getContext(). That suggests the instance is no longer usable as a Context itself and has to be asked for one. I'll do the same here so all the fallbacks behave alike, and not cast or wrap the instance locally. The other problem is getCachedView, which is declared with override. The superclass probably no longer has a matching open member, so the keyword breaks compilation. I'll turn it into a plain member function and leave its lazy viewCache2 logic unchanged.

Callers of getCachedView elsewhere still need a check, because they can no longer reach it through the parent type. A test should build the view with a null context and confirm that it inflates using the application context. It should also confirm that getCachedView returns the same view on repeated lookups of one id.